The share dialog in SNSUtil shares the wrong content. Callers such as the SNS activity base classes pass an image URL, a description and a link, but SNSUtil still reads its three strings as rid, sid and name, as if it were sharing some resource by ID. The dialog should share the given description, image and link, for every overload, with and without a listener.

Today each shareDialog overload in SNSUtil passes three strings through to share, which stores them in the rid, sid and name fields before opening the dialog. The activity base classes call it in the order image URL, description, link. So the image URL lands in rid, the description in sid and the link in name, while the fields the share platforms probably read (sr, wr, imgUrl, wu) never get set by this path. The cause is that SNSUtil's signature no longer matches the way callers use it.

I will rename the parameters to desc, imgUrl and linkUrl and have share fill sr and wr from the description, imgUrl from the image, and wu from the link. I put desc first, which means the callers in SNSActivity and SNSFragmentActivity must swap their first two arguments. All three are Strings, so the compiler will not catch a missed caller, and I still need to check every other shareDialog call site by hand. The IShareCompleteListener overload must keep passing a null dismiss listener. The two-argument shareSNS passes an empty image URL, and that still needs a look to confirm it maps to imgUrl. A test should check that after each overload, sr and wr hold the description, imgUrl holds the image and wu holds the link.